The historical order book never fills in. When the history response for the current client arrives, the fragment throws it away instead of rebuilding its order list, so the screen stays empty. It should accept that response, keep ignoring events with no client id or for another client, and show the client's orders from the trading cache.

Today onResponse takes an OrderEvent2 and casts it to the older OrderEvent. Anything that is not an OrderEvent becomes null and is dropped. The history's answer probably comes as a different OrderEvent2 subtype, a BalanceReport, the way TradeHistoryFragment takes it. So the cast turns it into null and nothing rebuilds. I'll work with the OrderEvent2 directly and keep the checks for an empty clientId and a mismatched clientId. The state then has to come from something OrderEvent2 carries, so I'll use event.requestType.ordinal() and keep the same 30/31 rule: those two values only clear the detail panel's loading state, and every other value rebuilds the list. I still need to check that requestType's ordinals 30 and 31 really mean what the old state values 30 and 31 meant, because ordinals shift if that enum is reordered. With the cast gone, the OrderEvent import is unused and goes.

The rebuild has a second bug. It iterates tradingCache.getOrders() as if it held Order objects, but that list holds the orders' keys. Once events actually get through, that would throw a ClassCastException. I'll walk the keys, look each one up with getOrder(key, false), and skip nulls so a key whose order has gone does not break the loop. The synchronized block on the list stays. A test should pin down three things: a response for the current client fills allOrders from the cache; responses for another client or with no client id change nothing; and ordinals 30 and 31 leave the list as it was.